On RsButton, changing colorKey or alphaKey from one key straight to another throws off the count of keys in use. When the key is later cleared, the count does not return to where it started. Only setting a key or clearing one should change the count.

Today setColorKey and setAlphaKey return early when the value is unchanged. Otherwise they store the new value and always call updateColorKey(val). That call probably raises a count when val is non-null and lowers it when val is null, so a non-null to non-null change counts twice. Take the sequence null → "a" → "b" → null: it makes two increments and only one decrement, and the count is left one too high. I'll confirm this inside updateColorKey. I'll also check whether both keys share one counter, which is likely since both setters use the same method.

The smallest fix is to record, before assigning, whether the old value or the new one is null. I call updateColorKey only in that case. That keeps updateColorKey's signature as it is. The other route would be to pass both the old and the new value into it, which would mean changing every caller.

A test should run null → A → B → null on each setter and expect the count to end at its starting value. It should also check that setting the same key again changes nothing.